The static enqueue entry point that PushSettings calls on TagsWorker has moved onto TagsWorker's nested TagsEnqueuer object. PushSettings still calls it on TagsWorker directly, so the quotes-tag subscription code no longer compiles. Both tag-update paths there need to go through the new location.

In PushSettings, both branches build a single-element tag set from PushHelper.getEnvironment() plus "_QUOTES". Each then calls TagsWorker.enqueue with PushHelper.requestCounter++, an operation code of 1 in the first branch and 3 in the other, and that tag set. The enqueue function now lives on the nested TagsEnqueuer object rather than on TagsWorker's companion, so both call sites have to be requalified as TagsWorker.TagsEnqueuer.enqueue.

I'm keeping the arguments, their order, and the post-increment of requestCounter exactly as they are, so request numbering and operation codes behave as before. I could add a forwarding function back on TagsWorker instead, but that would keep two entry points alive. Other callers of TagsWorker.enqueue elsewhere in the project probably need the same update and are worth a search. A test should confirm that toggling the quotes setting each way enqueues a work request carrying the expected operation code (1 or 3), the environment-prefixed tag, and an incremented request id.